The gym detail page misbehaves in several ways. If I leave it before its details arrive and then come back, it stays empty. A like I tap just before pressing back is sometimes lost on the server, even though the icon already showed it as liked. The class tags are shifted by one, so the first class never fills the first tag. The favourites list has the same return-while-loading gap, and after a reload it can list entries twice. Pages should load on return, keep the like, show tags in order, and list each favourite once.

Right now onStart in ClassLookActivity only fetches the gym details again when HttpForNetData.isTokenOverPhone is something other than "no". onStop cancels every running task and hides main_loadinglayout. So if the page is stopped before the first detail request answers, that request is cancelled, and on return the flag is still "no". Nothing reloads and the page stays blank. The simplest trigger I can see is the cancelled state of the detail task itself, so I will also refetch when getFitnessDetail.isCancelled() is true. I still need to check that getFitnessDetail is always set before onStart and that the refetch puts a fresh task in it. Otherwise every later onStart would fetch again. MineCollect has the same gap with getMine, and it gets the same fix.

That reload exposes a second problem in MineCollect. Its reply handler appends the returned gyms to arrayList_beansCollect instead of replacing them. A second load would therefore list every favourite twice. The reply should clear the list and notify the adapter before adding rows.

The lost like comes from onStop cancelling everything in arraylist_Setfav, even when the screen is closing. By then the icon and HttpForNetData.collect have already told the caller the gym is liked, so cancelling leaves the server out of step. I will only cancel and clear the favourite tasks when isFinishing() is false. A hidden screen still drops them, but a closing one lets them finish. The other task lists keep being cancelled as before. In onDestroy I will also remove the activity from AppManagerMineOver. It is probably added there elsewhere, and a destroyed activity should not stay on that stack.

The class tags are filled inside a loop where i runs from 1 to the array length, because names[0] is reserved. The switch uses i directly, so server entry 0 lands in case 1. The first tag never fills, and the last entry can fall past the last case. Switching on i - 1 lines the first server entry up with the first tag. The names and namesId arrays keep their offset, because they are indexed by i.

Tests should hold every reply while the page is set up, stopped and restarted, and then check that the gym name still appears. They should also tap like and press back before any reply, destroy the page, and check that the collect flag is 1 and the server's likes hold the gym. The tag test should expect the first class in the first tag, the third in the third, and the fourth hidden. For favourites, a test should return after a stop during loading and after logging in again, and expect the two likes to be listed exactly once.